Opening contact info from the chat list is unreliable. After tapping a chat's contact info, the lookup runs in the background, and the info screen is then shown from that background thread. This can crash or misbehave, because UI work and fragment navigation belong on the main thread. It can also break if the fragment has already been detached by the time the lookup finishes. The lookup should stay off the main thread, but showing the contact or unknown-user info must happen safely on the UI thread, and only while the fragment is still attached.

Right now `openContactInfo` submits a runnable to `ElvavoServiceExecutor`. Inside it, `getActivity()` is read, the room id is stripped to a phone number, and `ManagedObjectFactory$NativeContact.findByPhone` is called. Then either `showUserInfo` or `showUnknownUserInfo` is called directly, with the type chosen by `ManagedObjectFactory$ElvavoUser.findByJid`. All of that, navigation included, runs on the executor thread. `getActivity()` is also read off the main thread, and possibly long before the result is used, so it may be stale or null.

I want both database lookups to stay on the executor: the native contact and, when there is no contact, the Elvavo-user check that sets the `UserContactType`. I'll compute the type up front, leaving it null when a contact exists, and capture the results in final locals. Then I'll post a runnable to a `Handler` on `Looper.getMainLooper()`, so the UI calls happen on the main thread. That needs the `Looper` import. Inside the posted runnable I'll fetch `getActivity()` at that moment and return early if it is null or `isAdded()` is false. That covers the user leaving the screen while the lookup was running. I prefer a main-looper Handler over `getActivity().runOnUiThread`, because the activity may already be gone when the background work finishes. The fragment already imports `Handler`, so this fits its existing style.

Nothing outside this method should need to change. A test should check three things: `showUserInfo` or `showUnknownUserInfo` is called on the main looper; the correct branch and type are picked for a native contact, a known Elvavo user, and an unknown id; and nothing is shown if the fragment is detached before the posted runnable runs.